JSON parsing in the app goes through a Gson holder that is reached two ways, getGson() and getInstance(), and different API classes use whichever they happen to pick. Every parse site, including RoomEvent's lottery payload and its custom deserializer, should use one shared JSON utility entry point, so the codebase has a single, consistent way to get the shared Gson.

RoomEvent calls GsonHolder.getGson() in two places. One is the lazy lottery payload parse, which turns extra into LotteryData only when type is TYPE_LOTTERY, extra is non-null and no LotteryData is cached yet. The other is the deserializer, which reads BszxRoomEvent for TYPE_BSZX and plain RoomEvent otherwise, wrapping any Throwable in JsonParseException. Other API classes use GsonHolder.getInstance() instead. That split is the cause: two accessor names that look as if they might return different instances. I am moving every caller to JsonUtils.getGson() instead of standardizing on one of the GsonHolder methods, so the shared Gson has a single accessor name. In RoomEvent only the import and the three call sites change. The caching condition, the type dispatch and the exception wrapping stay as they are.

The rest of the project has to move the same way, including the getInstance() callers such as the address and home-data-version APIs. I still need to confirm that JsonUtils.getGson() is configured the same way as the old holder, with the same type adapters and naming policy. A test should deserialize a type-3 event into BszxRoomEvent and parse a lottery extra into LotteryData, both through the new accessor.